When the launcher never answers a login, logout, login-status or authentication-token request, the call waits out its timeout and then returns whatever the previous call left behind. A user who was logged in a moment ago can look logged in again, or get the last user's token, even though nothing confirmed it. An unanswered call should report failure instead: a failed login result, or an empty authentication token. Callers should never get a stale answer from an earlier request.

Each blocking call in AuthorizeDelegate creates a fresh CountDownLatch, fires the request through AuthorizeClient, and then calls await with timeoutMillis and timeUnit. The boolean that await returns is ignored. When the latch is never counted down, execution falls through, and the method hands back the current value of loginResult or authenticationToken. The delegate is probably shared across calls, so those fields still hold the previous answer. A timeout looks exactly like a success. Only an InterruptedException sets loginResult to FAILED today.

The fix is to check the await result and, when it is false, set the same value the interrupt path already uses. In login, logout and the login-status wait, that means loginResult becomes LoginResult.FAILED. In the token wait, authenticationToken becomes AuthenticationTokenFactory.EMPTY_TOKEN. I could instead clear the fields before each request, but then a timeout would return whatever default the field was cleared to, not an explicit failure. Keeping the timeout handling next to the interrupt handling keeps the two exits consistent. A late callback that arrives after the timeout could still write to the field; whether that matters for the next call probably needs a look, but it is outside this change.

A test should prime the state first: save a session, then confirm that getLoginStatus reports logged in and getAuthenticationToken returns the user id. It should then shorten timeoutMillis on the shared delegate through reflection so that nothing answers in time. Authorize.login should then return LoginResult.FAILED, and getAuthenticationToken should return EMPTY_TOKEN rather than the earlier token. The test must restore the timeout in a finally block, because the delegate is shared and would otherwise affect other tests.